When a billing address area or country has an empty-string code rather than a null one, the child-area and city lookups send that empty code instead of falling back to the name. The result is an empty or wrong list of provinces or cities. An empty code should be treated like a missing one, so the name is used.

Today `provinceList` calls `repository.childAreaList(it.code ?: it.name, ...)`. The elvis operator only falls back when the code is null, so a code of "" goes out as-is. The guard above it uses `TextUtils.isEmpty` on both fields, which already treats "" as absent. That means the request and the guard disagree. The `childCityList` call has the same problem in two places: the selected country's code and the picked province's code (`it?.code ?: it.name`). The doc comment also says "non-null", and that should become "non-empty" to match.

I make each argument choose the code only when it is non-empty and otherwise use the name. For the country, which is nullable through `selectedCountry.value`, a `takeIf { isNotEmpty() }` before the elvis reads cleanly. For `it`, a plain `isNullOrEmpty` check works. If both fields are empty, the existing guard still returns the empty LiveData. Tests should cover three cases: code "" with a name present sends the name, a non-empty code wins over the name, and a null code still falls back as before.